The HTML entity decoder in URLUtils leaves text half-decoded. Only the first occurrence of each entity is replaced, so "&lt;&lt;" comes out as "<&lt;". Two table entries are wrong as well: "&#198;" is only matched with a stray leading space, and Ü is keyed as "&#2210;" instead of "&#220;". Every occurrence of every entity should be decoded, and those two codes should map correctly.

Separately, when a page has no head section, the header-stripping code quietly computes a bogus offset instead of printing its "no header" warning. That warning should fire.

Right now `decode` walks `replaceMap` once, in table order. For each entry it looks up the key with `indexOf` and, if it finds it, splices the replacement in with a `StringBuffer`, then goes on to the next entry. Because it uses an `if`, a second copy of the same entity is never touched. The Javadoc even states this as the behaviour ("&lt;&lt;" becomes "<&lt;"), but that is not useful to any caller. Someone decoding page text wants all of it decoded.

The smallest fix keeps the splice and turns the `if` into a loop. After each replacement I search again for the same key, starting at `pos` plus the length of the replacement, not the key. Starting past the inserted text means a replacement is never rescanned by the entry that produced it. For example, the `&amp;` entry turning "&amp;amp;" into "&amp;" will not then eat that "&amp;" again. Later entries in the table still see the result, because the pass stays single and in table order, as it is today. I could switch to `String.replace` or a regex, but keeping the same splice keeps the semantics close to the current code and touches less. The Javadoc then needs rewording to say every occurrence is replaced, with "&lt;&lt;" becoming "<<".

While reading the table I noticed two bad keys. `" &#198;"` has a leading space, so a bare "&#198;" never decodes to Æ. And Ü is listed as "&#2210;", which is not the right code point. It should be "&#220;", matching the sequence of neighbouring entries like "&#219;" and "&#221;". Both are plain data fixes.

The header code further down computes `headerpos2` and, if it lies after `headerpos`, moves to just past the closing tag. Per the comment, +7 is the length of "</head>". Otherwise it unconditionally adds 7 to `headerpos`. When `headerpos` is -1 that gives 6, so the `headerpos < 0` check right after never triggers, and the warning about a missing header is dead code. Presumably the result is then used as an offset into the page from position 6, which is wrong. I will make the else branch add 7 only when `headerpos >= 0`, so a -1 falls through to the existing warning. The rest of that path stays as it is, and I should check afterwards what callers do with a negative `headerpos`.

There are a few edge cases to keep in mind. Null input still returns null. A string with no entities is returned unchanged. Adjacent entities such as "&lt;&lt;" must both decode, which the restart offset handles. An entity that spans a previous replacement is only decoded if a later table entry matches it, which matches the current single-pass design.

Tests should pin down:
- "&lt;&lt;" decodes to "<<".
- "&#198;" with no leading space decodes to Æ.
- "&#220;" decodes to Ü.
- Three or more repeats of one entity are all replaced.
- null gives null.
- For the header logic, input with no head tags should reach the warning branch instead of producing offset 6.